The member card in a room gets its seat controls wrong. A member sitting on a seat cannot leave the seat from their own card, because the card hides the "down" control whenever it shows yourself. The "down" control also appears for members who are not on a seat at all. The follow word shows at the wrong time: it is there for people you already follow and missing for people you don't, and it does not change after you tap it. The card should offer down to seated members, kick only on another member's card, and follow only when following is possible.

Today the card uses one flag, infoHidden, for both seat controls, and sets it to isSelf() || !fromRoom. So timeText (down) and fansText (kick) always share a visibility. They hide on your own card, and on a card opened outside the room. That blocks a seated member from going down from their own card. The flag also ignores member.memberType, so down shows for a member who holds no seat. unseatUser always calls ROOM_PASSIVE_AUDIENCE_UNSEAT with the target's userId, which is the request for sending someone else down.

I'm splitting the two controls instead of adding more conditions to one flag. kickHidden keeps the old rule, isSelf() || !fromRoom, and the binding reads it for fansText. infoHidden becomes memberType != 1 || (kickHidden && !isSelf()). Down then shows only for a seated member (type 1), either on your own card or on another member's card opened from the room. One consequence: your own seated card shows down even when fromRoom is false. I should check whether that path can occur.

For the self case, unseatUser sends ROOM_AUDIENCE_UNSEAT with a plain UniversalResponseCallback and closes the dialog at once. It does not go through SeatCancelResponse. The room's seat-change event probably already reaches the member's screen with its own "下麦成功" message, so showing it again here would repeat it.

followFlag is inverted. Types 0 and 1 (friends, following) mean there is nothing left to follow, so the flag becomes !(type == 0 || type == 1) and defaults to true. onFollowClick now also calls updateFollowType with the returned type, so the word hides after a successful follow. The layout that reads followFlag needs a look to be sure it means "show the follow word".

Tests should cover five things. Down shows only for memberType 1. Kick shows only when not self and opened from the room. A self unseat sends the audience request and closes the card. An unknown or null follow type leaves the follow word visible. A follow response of 0 or 1 hides it.